Widget and layout code across the WebLogic UI plugin passes raw integers as SWT style bits, for example 0 to the Composite and BrowseLibraryModulesPanel in the library modules preference page. Those literals hide their intent and make the code hard to review. They should use the named SWT constants, with no change in behaviour.

In LibraryModulesPreferencePage.createContents, or wherever the control is built, the outer Composite and the BrowseLibraryModulesPanel both get a style of 0. That means no style bits, which is SWT.NONE. Elsewhere in the plugin the same habit shows up as 12 for a read-only drop-down Combo, 394 for a section style, and -1 for GridData minimum sizes. A reader has to decode each of these by hand. Here I pass SWT.NONE in both spots and add the org.eclipse.swt.SWT import, which this file doesn't have yet.

Behaviour can't change, because SWT.NONE is 0. So I swap the literal for the constant directly instead of picking a different style. There is no logic to test. The check is that the page compiles and lays out as before.

The same sweep covers the other pages. Each replacement has to equal the old number exactly: 12 has to come out as SWT.DROP_DOWN | SWT.READ_ONLY, and -1 as SWT.DEFAULT. Any files still untouched need checking for leftover literals.